The geofencing update adapter still builds on the app's own adapter base class and statement type. The rest of the data layer is moving onto Room's entity adapters and the androidx SQLite statement API. It needs to move with them so that it keeps working with the new database plumbing.

Right now GeofenceUpdateAdapter extends the local EntityDeletionOrUpdateAdapter. Its two bind overloads take the d1.Resource statement type. The untyped overload casts to Place and forwards to the typed one, which checks both parameters for null and binds placeId at index 1 with bindText. The sibling geofence insert and delete adapters, the notice adapters and the DAO implementations are all switching to Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter and to androidx.sqlite.SQLiteStatement. If this one class stays on the old types, it cannot be handed to a DAO built on RoomDatabase.

The fix is to change the superclass and the parameter type, and keep the bind logic as it is. bindText already exists under that name, so the binding calls stay as they are. That differs from NoticeUpdateAdapter, which also has to rename bindString. The rest of bind and the query string still need a look for any other calls on the old statement type. A test should update a stored Place and confirm the row changes, with each field landing at its index.